The seller listings adapter still pulls its ErrorReporter from the old homegrown ServiceLocator. The rest of the sell flow is moving to Koin. This adapter should resolve its ErrorReporter from the same Koin container, so that one registration serves every screen and the old locator can eventually be retired.

Today SellerListingsAdapter initialises its errorReporter field from ServiceLocator.get(ErrorReporter.class), imported from di. Sibling screens in the sell module are switching the same kind of field to Koin. While this adapter stays on the old locator, ErrorReporter has to stay registered there as well. The two registrations could drift apart, or one could vanish when the locator is dropped. The plan is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ErrorReporter.class). I keep the existing cast and the eager field initialisation, so construction order and behaviour stay the same.

I considered lazy injection, since one sibling uses inject for a Lazy field. For a field that is only read it adds nothing, so I don't use it here. One edge case matters: the adapter resolves ErrorReporter as soon as it is built, so Koin must already be running and must define ErrorReporter. The Koin module setup still needs a look to confirm that. A test should check that building the adapter under a started Koin context gives a non-null errorReporter.